The puzzle editing screen refers to its controls by positional names: tvFirst, tvSecond, tvThird and ivHead. These say nothing about what each control does, so it is easy to attach a click handler or a highlight colour to the wrong one. The controls should be named for their roles: back, border, style and save. The screen should keep behaving exactly as it does now: the border and style tabs highlight and switch lists the same way, and every control still responds to taps.

Today showBorderLayout sets tvSecond to the highlight colour #3B45EF and tvThird to #535353, then shows rvFirstStyle. showStyleLayout does the reverse and shows rvSecondStyle while hiding rvFirstStyle. So tvSecond is the border tab and tvThird is the style tab. The setup code registers the activity as the click listener on tvFirst, tvThird, tvSecond and ivHead. From their roles, tvFirst is probably the back control and ivHead the save button. I'm giving the layout views role-based ids, which regenerates ActivityPicPuzzleBinding with ivSave, tvBack, tvBorder and tvStyle, so every field reference in this activity has to follow. The mapping is tvFirst to tvBack, tvSecond to tvBorder, tvThird to tvStyle and ivHead to ivSave. The colour pairs and visibility toggles stay as they are.

The rename touches more than this code. The onClick handler probably switches on the view ids R.id.tvFirst and so on, and those must change together with the XML ids or the build breaks. Other code or resources that name these ids, such as layout constraints or styles, still need a look. Renaming only in Java isn't possible, because the binding fields come from the layout. For testing, a UI check should confirm three things. Tapping the border tab highlights it in #3B45EF and shows rvFirstStyle. Tapping style does the mirror. Back and save still trigger their existing actions.